Sharing to WeChat moments builds its send request with a class and fields whose names are unclear: `l`, with `a`, `b` and `c`. Nobody reading the code can tell what each value means. The WeChat share code and its tests should use the SDK's documented request type and field names, so the share behaviour is readable and can be checked.

Right now both the image path and the text path in WeChatEngine create a `com.tencent.mm.sdk.openapi.l` request. They set `a` to a timestamped transaction string, `b` to the WXMediaMessage and `c` to 1, then call `api.sendReq`. These are plainly the transaction id, the message and the scene. Still, nobody can see that without already knowing the SDK. The fix is to switch to `SendMessageToWX.Req` with `transaction`, `message` and `scene`, import it, and keep the values as they are, so scene stays 1 and the "img"/"text" timestamp prefixes stay the same. I could add a local helper that wraps the opaque fields. That would only hide the problem instead of using the SDK's real API, so I'm not doing it.

The SDK jar this build links against probably needs to expose these names. Any test double also has to match. ShareTest reads `WXAPIFactory.lastReq`, so that fake's `lastReq` type must become `SendMessageToWX.Req`. The test assertions should then check `message.mediaObject` is a WXImageObject, `message.thumbData` is non-empty, and `scene` equals 1. The text path could get a similar check that the mediaObject is a WXTextObject.